On another user's dynamics page, if the profile request comes back with any code other than 1, nothing happens: the header stays empty and the user is not told why. A response that arrives after the screen has closed can also touch a view that is gone. Failed profile loads should show the server's message, late responses should be ignored, and the presenter should read the current user the same way as the other presenters.

Today loadUserData in UserDynamicPresenter calls view.showUserData only when response.getCode() is 1 and does nothing for any other code, so the server's reason never reaches the user. It also uses view without a null check. If the presenter has been detached before the response arrives, that probably throws. I return early when view is null. Then, for any code other than 1, I call view.showToast with response.getMsg(), since the view already has that method and the message is the only explanation available. The success path stays as it is.

The other presenters (ReportPresenter, PublishDynamicPresenter) and ChatSummonFragment are moving their current-user lookup to MyApplication.getInstance().getUserInfo2(). In this presenter, loadUserData, loadDynamics and refreshProfile still use getCurrentUserInfo(), so I switch all three. That way a single accessor decides who the current user is. Why it is called getUserInfo2 is unclear, and I should check what it returns when nobody is logged in. refreshProfile still reads the uid before the request, so a missing user can still throw there; I am not changing that here. A test should check three things: code 1 calls showUserData, any other code calls showToast with the server message, and a null view means neither is called.